The map screen's code is hard to follow because its local names describe the wrong things. The preferences handle for the stored cafes is called `editor`, though it only reads. The coordinates the camera moves to sit in variables named `name` and `phone`. The info-window callbacks use `arg0`, `mMarker` and `markerSinyaliNo`. Related screens and the shared singleton have the same kind of misleading names, such as `rentalProperties` and `getKalanSureList` for a single object. The names should say what each value holds, and the app's behaviour must stay exactly the same.

In the fragment that draws the cafe map, three methods open the "CafesArray" preferences. Each one stores the result in a local called `editor`, then deserializes "cafeArray" with a serialized empty list as the default. The object is a plain SharedPreferences used only for `getString`, so `editor` suggests a write path that does not exist. I'll call it `cafesPreferences` in all three places so the methods read the same way.

`onMapReady` is the worst spot. It declares `double name` and `double phone`. In the marker loop it assigns them `Double.parseDouble` of `getEnlem()` and `getBoylam()` for each cafe, then builds the camera target from them at zoom 16. These values are a latitude and a longitude, not a name and a phone. Anyone reading the camera line could think a phone number is being passed to `LatLng`. Renaming them to `latitude` and `longitude` makes the existing comments read correctly: the camera goes to the last cafe, and with no cafes it goes to 0,0.

The anonymous `InfoWindowAdapter` names its parameter `arg0` in `getInfoWindow` and `mMarker` in `getInfoContents`. I'll use `marker` in both. `markerSinyaliNo` is the integer parsed from the marker id after its first character, and it is used as an index into `cafess` for the phone, the address and the logo URL. `markerIndex` describes how it is used. I'm choosing plain renames over restructuring because the goal is readability with no behaviour change. Pulling the repeated preferences read into a helper, or changing how markers map to cafes, would mix a behaviour change into a naming cleanup and make review harder. The 0,0 fallback and the id-to-index parsing are separate questions. They deserve their own look rather than being folded in silently here.

The same cleanup applies elsewhere. In the campaigns fragment, the `editor` for "CampaignsArray" becomes `campaignsPreferences`. The dialog buttons `iptal` and `kapat` are actually bound to `button_phone` and `button_map`, so they become `phone` and `map`. Both list adapters keep their items in `rentalProperties`, and the targets adapter calls each item `property`. These become `campaigns`, `cafes` and `cafe`. In the singleton, `mKalanSureList` holds one `KalanSure`, not a list. Its field, getter and setter drop the "List" suffix, which means updating the call in the server functions and the one in the main activity. The getter written as `Login()` becomes `getLogin()`, and I still need to search the project for every caller of `Login()` because they must be updated too.

Since these are renames of locals, parameters and a few public accessors, the compiler catches any missed public caller. The local renames need a careful read to make sure no shadowing is introduced. In the map callback, the other names in play besides the renamed ones are `googleMap`, `cafess`, `markerOptions`, `i`, `cameraUpdate`, `e`, `v`, `iv`, `baseLogoURL`, `ex` and the text views. Inside the anonymous adapter, `marker` doesn't collide with anything in the enclosing method.

A test should pin down behaviour, not names. With a stored list of two cafes, two markers should appear at the parsed enlem/boylam pairs, and the camera should target the second cafe. With an empty or missing "cafeArray" key, no markers should appear and the camera should target 0,0. An info window for a marker whose id ends in a given index should show that cafe's phone and address. Running the same checks before and after the renames confirms nothing moved.